In the alarm list, scrolling or refreshing can switch an alarm on or off that nobody touched. Setting up a row should never report a switch change, and a toggle should only act on the alarm in the row the user is tapping.

Today `bindItems` sets `isChecked` on `switch_schedule` from `names[position].enable!!` before it clears the old listener with `setOnCheckedChangeListener(null)`. When a recycled `MyViewHolder` is bound again, the listener from its previous binding is still attached. If the new row's `enable` differs from the switch's current state, that stale listener fires `onCheckedChanged` with the new checked value but the earlier row's position. The view then acts on the wrong alarm. That matters more now because the activity probably uses the reported position as the alarm id sent to the band.

The fix is to order the steps correctly: clear the listener, set the checked state, then attach the new listener. Another option is to filter inside the listener, for example by checking whether the button is pressed, but that hides the cause instead of removing it. The `enable!!` requirement stays as it is, so a null `enable` still throws.

A test should bind a holder to one position with `enable` true, then rebind it to another position with `enable` false, and assert that no callback reaches `mvpView`. It should also check that a later toggle reports the newly bound position.